When there is no playback history, such as on a fresh install or when launching the home screen under a test harness, the history grid should stay cleanly empty. Today the no-history case leaves state that the grid may not treat as "nothing to show". The goal is a reliable first-launch home screen.

After the history cursor is read and closed, the code always allocates historyIds as an int array of size count and copies the collected ids into it. It then sets hasHistory from count > 0. With no history this leaves a zero-length array rather than null. Whatever fills the history grid probably tests historyIds for null, not for length, so an empty array is likely taken as "history present" and produces a wrong grid or fails. I still need to confirm how each reader of historyIds behaves.

Rather than change every reader, I'll make the no-history state explicit at its source. I compute hasHistory first, then assign a sized array and do the arraycopy only when it is true, leaving historyIds null otherwise. The artist lookup already runs only under hasHistory, so it is unaffected. Any reader that indexes historyIds without a null check needs a look. A test should start the app with an empty history and check that the home screen shows its sections and the "new" albums without failing.